The music-playback library the app depends on has been updated, and its Kotlin-facing API has changed shape. Several accessors that used to be getter calls are now properties, and some helpers are now called on the result they act on instead of taking it as an argument. As a result, the dashboard music widget's view model and other callers no longer compile against the library. I want these callers brought in line with the updated API so the app builds again. The dashboard widget, Spotify login checks and playlist enrichment should behave exactly as they do now.

The dashboard music widget view model uses the player library in three ways. It subscribes to now-playing media through houndPlayerX.getNowPlayingMedia(). It checks Spotify login state with isLoggedIn() on both providerUserReq and spotifyUserReq. It enriches Spotify playlist results by passing the HoundifyResult into a top-level enrichPlaylistViaSpotifyApi(houndifyResult, identity). The updated library exposes nowPlayingMedia and isLoggedIn as properties and makes enrichPlaylistViaSpotifyApi an extension on HoundifyResult. So every one of these call sites is now a compile error. The same pattern shows up in the view holder, the Spotify helper functions, the car-tile builder, LineupType and SpotifyDelegate, so I'm updating them together.

I'm calling the new API directly rather than adding local wrappers that keep the old names alive. A shim would leave two spellings of the same thing in the codebase and put off the migration without any benefit. Each change here is a change of syntax only, and the logic around it stays as it is. When the lineup is a Spotify playlist and providerUserReq reports logged out, the view model still skips the search and plays the supplied roster through startPlaybackAfterTts on the main dispatcher. When there is no played lineup, the choice between the default Spotify playlist and the default lineup still depends on spotifyUserReq's login state. Enrichment still runs before PlaylistCommandKind.find reads the result. The now-playing source still drops emissions while mostRecentLd has no value.

The main check is that everything compiles against the new library. Beyond that, a test should fix the two login-dependent branches in place: logged-out Spotify playback falls back to the supplied roster, and the null-lineup default depends on spotifyUserReq. A test should also confirm that a Spotify playlist result is enriched before it is read.